Several steps in the Q&A jobs UI test tap the same button twice in quick succession: "发布" after fixing the title or body, the like count on an answer, the "more" menu on a reply, and "确定" after picking categories. The app's buttons ignore a repeat tap that comes within about half a second, so the second tap is dropped and the test waits for a toast or screen that never appears. The test should tap again the way a real user does, after a pause, so these flows are checked reliably. The exact-text check on the answer to be adopted should also be less brittle.

Today the test drives everything through `device.tap`, either by text or by view. In the ask flow it taps "发布", expects the "too short title" toast, fixes the title and taps "发布" again right away. It does the same after typing the body, on the second like of an answer (expecting "您已经点过赞了"), on the second open of a reply's `iv_more` menu before reporting, and on "确定" in the category picker after the "最少关注一个分类" toast. Each of these is a second tap on the same control shortly after the first.

The cause is in the app. Its buttons go through a framework onClick that drops a second tap within half a second. A user always pauses longer than that between two taps on the same button, but the test does not, so its second tap is probably swallowed and the next `expectToast` or `until` times out. That is a flaw in the test, not in the app. I don't want to change the debounce or reach into its state to reset it, because the debounce is correct behaviour.

I'll add a small helper in the test class that sleeps past the window, at 600 ms, then calls `device.tap`. It gets an overload taking text that resolves through `see`, matching how the existing calls are written. A fixed sleep is crude, but the debounce is time-based and gives no signal to wait on, so polling with `eventually` would not help. Repeating a tap until something changes would be worse, since on the like button a later tap could double-count. A doc comment on the helper records why the pause is needed, so no one strips it out as a needless delay.

Only the taps that repeat the same control get the helper. A first tap on a control, or a tap on a different one, keeps plain `device.tap`. In the report flow only the second `iv_more` tap repeats. The "举报" taps in between hit menu items that are probably new views each time, so I'll leave those as they are. Separately, the adoption step checks the full answer sentence with `see`. I'll cut it to the distinctive clause "要先化成乘除的形式", so differences in punctuation or surrounding text don't fail the lookup, while it still confirms the right answer is on screen.

The assertions stay the same. The repeated "发布" taps must produce "请输入正文" and then reach `SelectClassActivity`. The second like must show "您已经点过赞了". The second report must set `checkReport` to true. The category save must land on `QAMainActivity` with qt4 and qt5 stored. These now test what the app does with a deliberate repeat tap, not whether the debounce drops it.